The file details screen does not build with the rest of the file details code. The code that fills the screen's content needs the screen to hand it an image loader for the file preview, and the screen has none. The view binding setup and the bottom sheet listener registration also no longer line up with what they point to. The screen should build again, show image previews of files, and keep reacting to the comments sheet being dragged or moved.

`FileStateHandler` now loads the preview through `activity.imageLoader.load(downloadPath).signature(...).centerCrop().into(imageView)`, but `FileDetailsActivity` has no such property. I'll add a lazily created Glide `RequestManager` bound to the activity with `Glide.with(this)`. I'm choosing the activity over the application context so requests follow the activity's lifecycle. Making it lazy means Glide is only touched once the handler actually shows a preview, and the handler doesn't need a new constructor argument. Files without an image preview take the attachment row path and never use the loader.

`SheetStateListener` now extends Material's `BottomSheetCallback` with `onSlide` and `onStateChanged`. So registering it through the unclear `sheetBehavior.w(...)` gives way to `addBottomSheetCallback`, the real registration call. The keyboard check it relies on gains a `Context` overload in `KeyboardUtils`. The two `viewBinding` delegates for the main and content bindings should take `FileDetailsBindingFunction.BINDER` and `FileDetailsContentBindingFunction.BINDER`. I'll confirm those members exist with the expected binder type. The toolbar binding stays as it is. Sharing stays disabled after the share listener is attached, exactly as before. A test should open the screen for an image file and check that the preview loads, and that a changed modified time gives a fresh load rather than a cached one. It should also check that a non-image file shows the attachment row, and that dragging the sheet reaches `onStateChanged`.